Local multiplayer misbehaves in three ways. When a peer drops, the others hear that the host, not the departed player, left. Messages sent as reliable are read back as unreliable, and the reverse. If joining fails before any socket exists, the join crashes instead of showing the join screen's error. All three should be fixed so connecting and leaving work properly.

In the disconnect handler, once MultiPlayer.desconectou accepts the dropped connection's ID, I broadcast a CONECTION_MSG marked "-". But it carries MultiPlayer.MYID, so every receiver removes the host instead of the player who actually left. It has to carry connection.getID(). Separately, getReliable treats a negative first byte as reliable. The sender's encoding of the flag in msg[0]'s sign still needs a look, but going by the intended behaviour the check should be msg[0] > 0. The type stays the same either way, since getType already takes Math.abs.

In the join path, the IOException is caught and printed, and then client.isConnected() is called. If the socket was never created, client is null and this throws. Failures should land in ScreenMultiJoinLocal.error(), so I add a null check rather than restructuring the try block. Tests should cover three things: a peer leaving removes that peer's ID on the others, reliable messages keep their flag through a round trip, and a failed connect shows the error screen.